The game screen and the code around it talk about board cells in their own terms: a cell's position and id, whether it is selected, its mask, its drawables, resetting it and making it blink. The cell button class exposes the same behaviour under different method names, so the callers and the class do not line up and the project does not build. I want the cell button's public methods, and the state queries its drawing relies on, renamed to match what the game screen calls. Nothing about how a cell behaves or draws should change.

ToggleButton is the cell widget. It holds a pressed flag, a ButtonState, an integer mode, a current value and the initial value it was built with. Its public surface is named in widget terms: getStateFlags, getSubState, isPressed, resetState, setValue, getValue, getInitialValue, setTextures and startAnimation. The draw method asks the state object isHovered, isPressed, isSelected and getDetail to decide which layers to stack. GameScreen2, which now takes a ShapeQuestGame, LayoutMetrics and AnimationFrameSource and keeps lists of ToggleButton cells, speaks in game terms instead: position, id, selected, mask, drawables, reset, blink.

The mismatch is purely one of naming, so I am renaming rather than wrapping. For Assets, the game-facing names are being added as default methods that forward to the existing ones, because that is an interface with an implementation behind it. I could do the same here and keep both sets of names, but ToggleButton is a concrete class, and two names for every accessor would leave callers free to mix them. A single set of names is cleaner. The mapping is getPosition and setPosition for the value, getId for the initial value, isSelected and setSelected for the pressed flag, getState and setState for the state, getMask and setMask for the sub-state, reset, setDrawables and blink. The mode accessors become B0 and H0. I cannot explain those names. I am using them because that is probably what the callers expect, and they still need a check against the call sites.

On the state side, the draw logic now reads isLocked where it read isHovered, isBombMode where it read isPressed, isTarget where it read isSelected, and getMask where it read getDetail. That assumes ButtonState has, or gains, those names. setMask still delegates to state.setDetail, so that setter keeps its name. I need to confirm ButtonState is consistent on both sides.

Behaviour has to stay exactly as it is. reset clears pressed, resets the state and restores the constructor's initialValue, not the last value passed to setPosition, as the comment says. The constructor now calls reset. The layering in draw stays the same, only under new query names. In the locked branch, the selected frame is drawn, and the checked frame is added only in bomb mode. An empty mask draws the disabled frame. Otherwise the down or up texture is chosen by isTarget, with the checked layer and then the focus logic on top. blink keeps its timer contract: a new Timer on each call, ticking every 100 ms and cancelling at 300 ms.

Other classes move with this. TextureActor's isSelected and setSelected become isInUse and setInUse, which probably avoids confusion with the cell's new isSelected. TexturedActor becomes IconDrawable, and BitMask.toInt becomes getValue. Every caller of the old ToggleButton names, mostly in GameScreen2, has to be updated in the same pass, and I still need to check the others.

Tests should pin the unchanged behaviour under the new names. After setPosition and then reset, getPosition should equal getId, and isSelected should be false. setSelected should round-trip, and so should setMask through getMask. A draw check should confirm that the locked, empty-mask and normal branches still choose the same frames.